The callback names on our dialogs and bottom sheets are inconsistent and hard to read. The location sheet in the RAK finder takes onSelectDirection, onCloseSelected and onSelectCall, while the data-loss dialog uses onApiCancel and onDataLossDialogCancel. Callers should see short names that say what happened, such as a direction click, a phone click or a close. Behaviour must stay exactly the same.

In showLocationDetailsView the fragment enlarges the marker with bigIcon and then builds a LocationBottomSheets with three lambdas. The direction lambda starts Google Maps navigation for data.coordinates if a maps activity resolves. The close lambda calls smallIcon(data, marker). The call lambda opens ACTION_DIAL and swallows ActivityNotFoundException. The parameter names are onSelectDirection, onCloseSelected and onSelectCall, and they mix verb-first and past-tense styles. I am renaming them onDirectionClick, onClose and onPhoneClick. LocationBottomSheets is where the parameters are declared, so it has to change together with this call site. The data-loss dialog gets the same kind of rename, to onCancel and onClose, in the payment handler.

Because these are named arguments, any caller I miss fails to compile instead of silently binding the wrong lambda. I still need to search for every other use of the old names. The comments above and below the sheet mention onCloseSelected by name, so they have to follow the rename. Otherwise the note that the close callback is the only path back to the small icon would point at something that no longer exists. isCancelable stays false. A test should check that closing the sheet still restores the small icon, and that the direction and phone callbacks still fire the same intents.